Tests that share the one booted host leak state into each other. A player who survived the last test keeps its effects and attribute changes. The random scare ticker keeps counting across tests, so a random event can fire partway through an unrelated test and make it flaky. Each test should start from a clean, predictable host, and no random event should fire within a test.

Right now `fresh()` resets the config to defaults, logs the player back in if disconnected, and respawns only when `!launcher.player.isAlive()`. A living player carries over whatever a previous test left on it, such as mob effects, attribute modifiers and fake health. I'll run `!respawn` unconditionally so every test gets a newly respawned player. That assumes respawning a living player through the launcher works the same as respawning a dead one, and I should check that. The other problem is `RandomEventTicker`'s static `eventTick` counter. It keeps climbing over the whole suite, so once enough ticks pile up a random event fires at an arbitrary point. The ticker probably has no public reset, and I don't want to add test-only API to the mod. So I'll set the private static field to 0 by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly instead of quietly.

The javadoc should state the promise: no random event (5 minutes away at the least) falls inside a test. The new tests depend on it. The scares test reads `eventTick` by reflection to time event intervals from a known start. The force-command test still waits out leftover Don't Turn Back or fake-health states before it begins. A test should pin down that after `fresh()` the counter is zero and the player has no active effects.